The tables in the centres window (human resources, expenses, services and project staffing) set their selection mode with a bare integer literal, 0. Anyone reading the code has to know that 0 means single selection in Swing. The literal is easy to misread or mistype, and it hides the intent that each table allows only one selected row at a time. I want these calls to state the single-row selection mode explicitly and readably. Behaviour must stay exactly the same.

Four lazily built tables each get a font, a row height of 18, auto-resize turned off, and then setSelectionMode(0): jTable_RHumIDT, jTable_DespesasIDT, jTable_ServicosIDT and jTable_ProjQuadroIDT. The value 0 is the numeric value of the standard single-selection constant in Swing's list selection model, so the tables already allow one row at a time. The problem is only that the magic number says nothing to a reader. It also sits next to calls that already use named constants, such as JTable.AUTO_RESIZE_OFF, so the style is inconsistent.

The fix is to pass ListSelectionModel.SINGLE_SELECTION and import javax.swing.ListSelectionModel. That is the constant the JTable API documents for this argument, and its value is 0, so runtime behaviour does not change. I could instead define a local constant in this class. That would add a name nobody else recognises, while the Swing constant is self-explanatory and matches how JTable.AUTO_RESIZE_OFF is already used here. I should not switch to SINGLE_INTERVAL_SELECTION or MULTIPLE_INTERVAL_SELECTION, because those are different values and would change how users select rows.

Other frames in the project probably use the same setSelectionMode(0) pattern, so I should search for it and apply the same replacement wherever it appears. No logic changes, so there is little to test beyond compiling. If I wanted a check, a small test could build each table through its getter and assert that getSelectionModel().getSelectionMode() equals ListSelectionModel.SINGLE_SELECTION. That would confirm the mode, set by the old literal and by the new constant alike, stays the same.